When a page's annotations finish loading in the background, or a page view otherwise changes, its thumbnail in the thumbnail panel stays stale. The panel needs a way to refresh the thumbnail of the page a given page view shows, so the sidebar matches what the viewer displays.

Today the thumbnail panel can only refresh a thumbnail through updatePage(IPDFPage, int), which calls model.invalidate with an index the caller has to know. Code that only holds a PageComponent has no index. An example is the new background annotation loader, which walks the page views and calls loadAnnotations on each. Making every such caller compute a thumbnail index is error-prone, so I'm adding an updatePage overload that takes the PageComponent and gets its page with getPDFPage.

The overload loops over model.getSize() and compares each element's getPage() by identity with the view's page, then calls invalidate(i, null) on every match, not only the first. Passing null probably means "keep the page but re-render"; I still need to check that invalidate accepts null that way. If the page isn't in the model, for example after the document changed, the call simply does nothing. A test should check that only the matching index is invalidated and that an unknown view leaves the model alone.